On the phone-edit screen, the "获取" button's countdown keeps running after the screen is destroyed. Each tick reposts itself to the register screen's handler, but teardown clears only this screen's own handler, so the timer outlives the fragment and keeps touching its binding. The two screens also interfere with each other's countdowns. I want the countdown to belong to this screen alone and to stop when it is destroyed. I also want the fragment moved onto the same base fragment, Kotlin runtime types and navigation helpers that the password, device and username screens are moving to.

Right now `PhoneEditFragment` extends `PhoneEditFragmentBase` and imports `RegisterFragment` only so the countdown runnable can reach its handler. On every tick the runnable either writes "获取" into `titleView` and clears `RegisterFragment.handler` when `countdownSeconds` is 0, or writes the seconds and reposts itself to `RegisterFragment.handler` after 1000 ms. `onDestroy` clears only `mainHandler`, and the existing comment says so. So once the runnable has posted itself once, destroying this fragment does not stop it. It keeps calling `getBinding()` on a dead view.

The cause is a mismatch between the handler the runnable posts to and the handler teardown clears. Sharing another screen's handler also means a countdown hitting zero here wipes whatever the register screen has queued, and the reverse. I could clear `RegisterFragment.handler` as well in `onDestroy`, but that keeps the coupling and would cancel the register screen's own work. The simpler fix is to make the runnable post to and clear `mainHandler` in both branches. Then `onDestroy`'s `removeCallbacksAndMessages(null)` actually ends the countdown, and the `RegisterFragment` import goes away. I still need to check where the first post of the runnable happens and make sure it also targets `mainHandler`. Otherwise the first tick would escape cleanup.

The rest is the migration the sibling screens share. The base class becomes `HiltBaseFragment`, and `Lazy`, `Unit` and `Reflection` come from the Kotlin runtime packages. `NavigationHelper.findNavController` becomes `NavHostFragment.findNavController`, and `BackPressedHelper.register` becomes `addCallback`. The data load switches from `CompatUtils.liveData` to `CompatUtils.createLiveData`. Since `PhoneDataCoroutine` now takes only the model, I wrap it in a `Function2` lambda that forwards the `LiveDataScope` and `Continuation` to its `invoke`. The `LoginResultObserver` with mode 3 stays as is. This only compiles if `PhoneDataCoroutine`, `HiltBaseFragment` and the helper methods have those signatures. I need to confirm that across the other files in this migration, and that `HiltBaseFragment` still supplies `getBinding`, `loadData` and `initViews`.

There are some edge cases. Clearing `mainHandler` with a null token removes everything queued on it, not just the countdown, so anything else posted there from this fragment would also be dropped at zero. That probably matters little if the countdown is its only user, but I should check. `onDestroy` runs after the view is gone, so a tick already queued between view destruction and `onDestroy` could still touch the binding. It is worth checking whether clearing in `onDestroyView` would be tighter.

A test should pin down a few behaviours. Ticks arrive every 1000 ms and show the remaining seconds followed by "s". Reaching 0 shows "获取" and posts nothing further. After `onDestroy`, the runnable never runs again and no pending messages remain on the handler. Running a countdown here must leave the register screen's handler untouched. The back press and the app bar back button should both call `navigateUp`.